The minimum-amount total for the value list fails when a row's price field holds a decimal value like "300.0". The field can be filled with such a minimum, and Integer parsing then throws. The total should count "300.0" as 300 and not crash.

Today getItemsMinAmt walks mList, takes each row's text from getRowAmt, skips empty strings, and adds Integer.valueOf(amt) to the result. That only accepts plain integer text. A minimum amount shown with a decimal part, such as "300.0", probably comes from a float being turned into text somewhere, and then Integer.valueOf throws NumberFormatException and the total breaks. The fix is to parse with Float.parseFloat and cast to int, so "300.0" adds 300 and "300" still adds 300.

The cast truncates toward zero, so "300.7" becomes 300. That matches the int return type and the idea that these are whole amounts shown with ".0". Text that is not a number at all still throws NumberFormatException, and the Javadoc needs updating to say so. A test should check that "300" plus "50" gives 350, that "300.0" counts as 300, that empty rows are skipped, and that non-numeric text still throws.